The Zenleto section of the debug menu no longer builds against the current view model, preference and form-element APIs. It still reaches for old members and parameter names that are gone. I want the section to work again with the same behaviour: a "Use default flow" toggle backed by the debug preferences, an optional "Load flow with name" input (up to 100 characters) that updates the exact flow, live "Actual flow name" and "Cached flow name" rows, and a "Clear cached flow" button. Testers rely on this section to pin and inspect which flow loads.

Today ZenletoItem reads the toggle state and writes changes through `actions.debugPrefs`, and gets the actual flow name from there too. The view model now keeps these on `debugPrefManager`, where the default-flow flag is a property, `isDefaultZenletoFlowEnabled`, not a getter. `getActualZenletoFlowName()` now returns a `Flow<String?>` over the "actual_zenleto_flow_name" preference, so keeping `.conflate()` on it still works. TextInputElement's constructor takes `value`, `maxLength`, `onNewValue` and `id`, not the names used here. `onNewValue` is now a plain `(String) -> Unit`, so the lambda passing text to `loader.updateExactZenletoFlow` fits without an adapter. The id helper `toId` from viewutils gives way to `toSnakeCase` from `app.util2.UiHelpers`.

The clear button is the one real judgement call. It currently derives `buttonStatus` from `cachedZenletoFlow().map { it != null }`, so it is enabled only while something is cached. I am dropping that argument together with the `map` import, so the button is always offered. Pressing it with nothing cached only sets `cachedZenletoFlowName` to null again, which does no harm. I still need to check whether `addButton` has a default for `buttonStatus`. `cachedZenletoFlow()` now returns a typed `Flow<String?>`, so the "Cached flow name" row keeps its input unchanged.

The exact-flow input must still appear only when a loader is given. Its initial value comes from `loader.getExactZenletoFlowName()`. Tests should check four things: the toggle's initial value comes from `debugPrefManager` and changes are written back to it; the input is present only when a loader is given, is capped at 100 characters, and forwards each new value to `updateExactZenletoFlow`; its id is "Load flow with name" passed through `toSnakeCase`; and clearing empties the cached name.